When a VCS provider fails during a get, whether for the whole repository or for specific files, the error is only traced when info tracing is enabled. The caller still receives null, as if the get had succeeded. Callers and users need to see that the operation failed and read the provider's message.

Right now both execute methods in GetCommand call the provider inside a try. On a VcsProviderException they trace the message under VcsLog.INFO_CATEGORY, but only if VcsLog.infoEnabled is set, and then they fall through to return null. Success and failure look the same to the caller, and with tracing off the error is lost completely. The comment in executeOnFiles even says that exceptions are swallowed.

I'll leave the trace as it is and return an ExecutionResult built from the exception message in the catch. Null then means success only. I could rethrow instead, but that would change the contract of the method. A result object fits what the method already returns.

The other commands have the same swallow-and-return-null pattern. Add, Remove, CheckOut, UnCheckOut, CheckIn, Lock, Unlock, Update, History, Diff and Properties should all get the same fix, and their comments need updating.

A test should use a provider that throws from execGetFiles. It should check that the result is not null and carries the message, whether or not info tracing is on, and that a successful get still returns null.